The search result list fragment no longer builds against the code it depends on. The list adapter, the view models, the location map navigation helper and the empty-search content now expose different names and shapes: factories, constructor parameters, properties instead of setters, and a renamed image-swipe hook. The search tab is also getting a parent results screen that hosts this list as a child and shares its view model. The list should compile again and keep working as before: paging, permission card and popup, scroll restore, location map, empty state and retry.

Today NetworkSearchListFragment gets its view model from the parent fragment through NetworkSearchListViewModel.factory and builds NaggingViewModel with NaggingViewModel.factory. It drives ListingPagingAdapter through setter calls such as setShouldShowPermissionPopup, setItems, setExtraItems, setTotalResults and setResultsIfOverThreshold. It wires the push permission dialog with setOnActivateListener and setOnDialogWillDismissed, and opens the map with a static-style LocationMapViewModel.navigateToLocationMap(findNavController(), …). Those collaborators have moved on. Factories are now called Factory. The adapter takes listener, showPermissionCard, showPermissionPopup, onActivateClickListener, discardListener, permissionPopupListener and viewModelStore, and it exposes plain mutable properties. The location extension is now called on a NavController. The fragment has to follow, or nothing compiles.

Most of the work is mechanical, and I want to keep behaviour the same while renaming. Setter calls become property assignments, for example shouldShowPermissionPopup = false and items = pagingData. notifyDataSetChanged stays right after each items and extraItems assignment. In onStop the dialog listeners are still cleared, now by assigning null to onDialogWillDismissed and onActivateListener. In onViewCreated the activate listener becomes a View.OnClickListener assigned to the property, so the SAM conversion is explicit. The restored scroll state comes from the layoutManagerSaveState property instead of getLayoutManagerSaveState(). The image-swipe listener now points at viewModel::trackImageScrolled, the view model's name for the same hook. The machine coordinates are read with getLatLng() on machineLocation.

The map call needs more care. navigateToLocationMap now reads as an extension on NavController declared inside LocationMapViewModel's companion. I considered importing it directly, but wrapping the call in with(LocationMapViewModel) brings that scope in without touching imports. It keeps the same arguments: machine coordinates, the location text falling back to the seller's text, and the map type chosen before the call.

The empty state now uses EmptySearchContent, a class that has gone from private to internal so this fragment can see it. I construct it with the fragment and invoke it inside AppTheme. Its EmptyScreen call is being updated alongside to the new parameter names. In onRetry-style handling, the scroll-to-top branch only fires when currentPage is at most 2. Because that if is the last expression of a lambda that probably has to yield Unit, I add an explicit else Unit so the expression types cleanly.

The parent changes too. A new SearchResultsFragment hosts this fragment as a child and obtains NetworkSearchListViewModel by viewModels with the new Factory. Because the list resolves its view model with ownerProducer = requireParentFragment(), both get the same instance, and that is what keeps scroll state and results across recreation of the child view. I am also making viewModel internal instead of private, probably so tests in the module can reach the shared instance. Other callers of the old factory names, the adapter's setters and the dialog view model's setters still need a look across the project.

A test should check that the list fragment under SearchResultsFragment shares its parent's view model instance. It should also check that the permission launcher result hides the popup and removes the card, that onStop nulls both dialog listeners, and that a paging emission replaces the adapter items. A location click with no machine coordinates and no location text should pass the seller's text and the seller map type. With currentPage at 2 or lower the list should scroll to the top, and above that it should not.